Several popup windows set their transparent background with a bare integer 0 instead of a named color. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. The popups should state their transparent background explicitly so the intent is readable, with no change in appearance.

In TwGameNoticePop the constructor finishes by setting content, width and height. It then builds a ColorDrawable from the literal 0 and installs it with setBackgroundDrawable after setFocusable(true). The value 0 is ARGB with zero alpha, so the popup is transparent today. The literal hides that, though, and reads like a placeholder. Using Color.TRANSPARENT, which is defined as 0, changes nothing about how the popup draws. It only needs an import of android.graphics.Color. I am not reworking this into a shared helper or a drawable resource, because that would widen a readability fix into a refactor.

The same bare-zero pattern appears in TwGetGiftCodePop and GameIntroducePop. TwFloatViewPop's view.setBackgroundColor(0) is the same thing on a View rather than a drawable. I am updating all of them together so the package stays consistent. There is no behavior to test beyond the fact that the code compiles. At most, a check could confirm that each popup's background drawable still reports a color of 0.